The grey-scale modifier, reached through `Modifier.greyScale`, is built on a set of unclear internal types rather than the public Jetpack Compose API. Its draw code force-casts the draw scope and the padding to particular implementation classes, so it breaks if either is anything else. It also rebuilds the node size by unpacking raw bits. I want the grey-scale effect to run entirely on the standard androidx Compose API, with the same look and the same padded layer. It should accept any `PaddingValues` and keep working when the surrounding Compose code moves onto the public libraries.

Today `GreyScaleModifier` implements a `DrawModifier` from an unclear `draw` package. It builds its paint through `ColorValue.createPaint()`. It wraps an Android `ColorMatrixColorFilter` in a `ColorMatrixFilter`, sets its `colorMatrix` again, and hands that to `paint.setColorFilter`. In `draw()` it casts `this` to `NodeDrawScope` and `paddingValues` to `PaddingValuesImpl`. It converts the padding with `drawScope.toPx`, reading `padding.top` and `padding.bottom` as fields. It gets width and height by shifting and masking `canvasDrawScope.packedSize()` and calling `Float.fromBits`. Last, it passes `paint.internalPaint as Paint` to `saveLayer` on the native canvas. Every one of those casts is a runtime assumption. A `PaddingValues` built any other way, or a draw scope that isn't that node type, throws a ClassCastException.

The public API covers each of these needs directly, so I'll switch the imports to `androidx.compose.ui` and `androidx.compose.foundation.layout`. The paint becomes a plain Compose `Paint()`. Its `colorFilter` is set to `ColorFilter.colorMatrix(ColorMatrix(colorMatrix))`, reusing the same float array the init block fills, so the saturation math stays untouched. Padding is read through the `PaddingValues` interface with `calculateLeftPadding` and `calculateRightPadding` on `layoutDirection`, plus `calculateTopPadding` and `calculateBottomPadding`, and converted with `Dp.toPx()` inside the density-aware `ContentDrawScope`. The size comes from `size.width` and `size.height`, which gives the same floats the bit unpacking produced, with no knowledge of the packing. I'm keeping the native `saveLayer` path rather than rewriting it with Compose layer APIs, because the layer bounds and the try/finally restore already work. The framework paint for it comes from `paint.asFrameworkPaint()`.

Edge cases: in right-to-left layouts the left and right insets must still swap, which the `calculate*Padding(layoutDirection)` calls handle. Asymmetric padding must produce a layer from -left,-top to width+right,height+bottom, as the existing comment describes. Zero padding should give a layer exactly the node's size.

The extension function has to move with this. It should extend `Modifier` instead of `ModifierBase`, and its default should become `PaddingValues(20.dp, 20.dp, 20.dp, 20.dp)`. Other callers of the old types probably need the same migration and still need a look. A test should check three things. First, a node with `Modifier.greyScale` renders its coloured content as grey. Second, passing a `PaddingValues(horizontal = …)` or any non-default instance no longer crashes. Third, under both LTR and RTL with unequal side padding, content drawn into the padding area is still greyed while nothing outside that expanded region is affected.